The two double NAT notice screens, the "no" screen and the "fix" screen, still compile against view binding classes from the old core binding package. Those layouts now have their bindings in the shared UI binding package, next to the common toolbar binding, and their field names have changed. Until both fragments follow, the screens do not build. Both must inflate, show the toolbar, and pick the right text and illustration for the modem or router combo case and for the second-router case, exactly as they do today.

Today DoubleNatIssueNoFragment imports its binding from app.ui.core.binding, inflates it in onCreateView and returns its root. setupToolbar binds ToolbarBinding from that same root, so the layout has to include the common toolbar. Depending on isRouterCombo, it fills the subContent text view with one of two double NAT strings and sets the matching mipmap on doubleNatIllustration. The need comes from the layout bindings moving into app.ui.binding, where the common ToolbarBinding already lives. The relocated binding names things differently. The inflated root is reached as rootView, not root, and the sub-content text view is subContentText. Why the root accessor carries that name is unclear to me, but every use has to follow it.

I am changing the import and field type, and every place that reads the root: the inflate-and-return in onCreateView and the ToolbarBinding.bind call. I am also changing both branches of the isRouterCombo text assignment. doubleNatIllustration keeps its name, so the image lines stay as they are. I could add a shim that keeps the old names, but that just leaves two binding paths for one layout, so I would rather update the callers directly. DoubleNatIssueFixFragment needs the same treatment: the new import, the new field type, and rootView for both inflation and the toolbar bind. Other screens that still use the old core binding package probably need a look as well.

One edge case worries me. If the relocated layout no longer includes the toolbar, ToolbarBinding.bind on rootView will fail at runtime, not at compile time. A test should inflate each fragment and check that the support action bar is set. For the "no" fragment it should cover both isRouterCombo values and confirm the correct string and illustration appear. It should also confirm that onDestroyView still cleans up without errors.